When the module activity is opened with a site login URL, one that names a `_kgologin_authority`, it opens it as an ordinary page instead of starting the external login. When the app's login return URL comes back, nothing stores the session and nothing goes back to the page the login started from. Login through an external browser should work from start to finish.

Right now the activity's intent handling parses the incoming URL, either from the intent data or from the "url" extra, and passes any result straight to the bookmarks URL handler as a page. Neither a login URL nor the app's return URL gets special treatment. The login jobs belong in a helper next to the other activity collectors. I check the parsed URL there first and return early when the helper claims it, so the page path never sees it. A return URL with no published login is still claimed and ends there, so it never gets rendered as a page.

Once the reply is handled, the app has to open the page the login returned to. I collect the login responses' return pages from the content initializer in the lifecycle scope, next to the commands collector. Each page goes back through handleIntent as a VIEW intent, the same way an opened URL does. The test should check three things: a login URL launches a custom tab and opens no request, the return URL stores the token's preferences and app lock, and the return page then opens.